Two things in the main screen misbehave. A daily on/off time that is already past today fires straight away instead of waiting for tomorrow. Turning on the GPS switch without location permission shows "Has Denegado los Permisos" and flips the switch off before the user has even answered the permission dialog. Granting it afterwards does nothing until the switch is tapped again. Past times should first fire on their next daily occurrence. The GPS switch should react to the user's actual answer. A location capture still running should stop when the screen closes.

In onTimeSet, HoraReloj is reused as it stands. Only hour, minute and second are overwritten, so its date is whatever it held before. A time already past produces a past trigger, and AlarmManager delivers that immediately. I will rebuild HoraReloj from Calendar.getInstance() each time, set the hour and minute, and zero the seconds. If the result is before now, I add one day. Since the base is today, one day is always enough, so a single if is sufficient. The boot path is different, because a saved trigger can be many days old and needs a loop. The receiver's SetAlarm should roll forward the same way, and its permission check should use ACCESS_FINE_LOCATION instead of the "gps" string. Zeroing the seconds has a consequence: picking the current hour and minute lands slightly in the past, so it goes to tomorrow. That is the behaviour I want.

The GPS bug comes from treating requestPermissions as synchronous. The code re-checks the permission right after asking. That check still sees the permission as denied, so it toasts the denial and unchecks Gps. On a grant, onRequestPermissionsResult currently only toasts "Permisos Aceptados.", so nothing starts. I will drop the immediate re-check and let the callback do the work. A grant calls IniciarGPS, and a refusal toasts "Permisos Rechazados." and unchecks Gps. While the dialog is open, the switch stays checked and no toast appears. I am not adding a requestCode check, since 1 is the only request this activity makes.

I will also add onDestroy. It calls LM.removeUpdates(locationListener) and resets the counter i to 0, so a capture does not outlive the screen and the next one starts fresh. It is worth checking that LM and locationListener are always initialised before onDestroy can run.

Tests should pin several things. A time equal to the current minute is stored as a trigger after now and no more than a day ahead, and the switch label shows that time zero-padded. Tapping GPS without permission requests ACCESS_FINE_LOCATION, leaves the switch checked and shows no toast. A granted answer starts the GPS, and a denied answer unchecks the switch. After a boot, the alarms should be sorted by request code before they are checked.